Several Robolectric job tests each carry their own copy of a depth-first "find the first view of a type" helper. Some also copy a "run the app until a condition holds" wait helper. Other tests reach into PlacesJobTest to borrow its copy. These helpers should live in one shared place that every test uses, so the copies stop drifting apart.

Today PlacesJobTest, PinJobTest and ArJobTest each define a static find(View, Class) that walks the view tree depth first and returns the first instance. PinJobTest's copy is bounded by a plain type parameter, while the other two use V extends View. ArJobTest and WeatherJobTest each define the same waitFor(BooleanSupplier), which polls up to 100 times with AppHost.run(100) and then asserts "timed out". PlacesRulesTest, FavouritesJobTest and ContentDetailJobTest call PlacesJobTest.find, which couples unrelated tests to the places test. AppHost is already the shared harness, so I'm moving both helpers there as public statics.

I'm giving find an unbounded type parameter, as PinJobTest's copy has, because some lookups are for types like GalleryPlus.GalleryView, which are probably views but need not be declared as such. The existing tests call find only on View subclasses, so the unbounded version serves them all. Each test that defined a copy then gets a static import of the AppHost helper it used, and the borrowing tests switch to AppHost.find. Assert.assertTrue is now needed in AppHost. The behaviour stays the same, so the existing tests passing unchanged is the check. The only thing to confirm is that the removed copies leave no unused imports behind.